When I change my settings and press Done, then leave the Settings screen with Back before the server answers, the late answer still reaches the screen I have already left. A successful save tries to rebuild the settings header and show a success message. A refused save, such as a wrong current password, tries to show an error. Neither screen is around anymore. I want a save that answers after I leave to land quietly: the change is stored on the server, and no header or message appears anywhere.

Right now the save callbacks in SettingsFragment do their UI work unconditionally. onSuccess clears `header` and adds a new SettingsHeaderView built from getActivity(). It then calls setLoading(false), records analytics and shows a success message on contentView. onError calls setLoading(false) and messageProvider.error. When the user presses Back before the reply arrives, the fragment is detached. getActivity() is probably null by then, so building the header view and posting messages act on a screen that is gone. The comparisons against `user.getDisplayName()` and `user.getPrimaryEmail()` also dereference `user` directly, which is probably a problem when no user has been loaded yet.

I'll gate the callback UI work on getActivity() being non-null, and null-check `user` before comparing. I still assign `user = result` outside the guard, so the fragment's model reflects what the server saved even if nobody is looking. I considered cancelling the request when leaving instead. The user did press Done, though, and the save should still happen, so I only suppress the presentation. Analytics for the save sits inside the guard too, alongside the message.

The test needs to save and then leave before any answer. Done on the confirm-password field saves at once, so a helper fires IME_ACTION_DONE there and Back follows immediately. I'll wait for the server to hold the new name, settle, and assert the activity's header container has no children. Then I reopen settings, submit a wrong current password, leave, and wait about a second for the refusal to come back. I check that nothing breaks and that the stored password is still the original.